The search model behind the four-tab search screen keeps its buckets in fields called results1 through results4. The names say nothing about what each bucket holds, so anyone reading the fragment, the test, or the model has to look back at onBookAdded to learn which list is exact-title hits and which is author hits. The parameter named i has the same problem. Please give these names that say what they mean. Search behaviour and tab contents must stay exactly as they are today.

SearchTabsModel sorts each added book into one of four public lists. If the lowercased name equals keywordLower, the book goes in the first list. If the name only contains the keyword, it goes in the second. If the author contains it, it goes in the third. Anything else goes in the fourth. The lists are named results1 to results4, and the BookItem parameter is i. The fragment even needs a comment explaining that the page numbers line up with results1 to results4. That comment exists only because the names carry no meaning.

I want to rename the fields to exactTitles, titleMatches, authorMatches and otherMatches, and rename i to book. I'll do the same to the onBookAdded override in SearchModel and the local in SearchParams so the naming is consistent. I'm keeping the four public final fields instead of moving to something like an array or map keyed by tab index. The fragment wires each tab to a specific list, and named fields keep that explicit. The classification order and conditions, reset, and isDuplicate stay the same apart from the names.

Because the fields are public, every reader has to be updated. That means SearchTabsFragment, where it sets tab items, counts the total for the empty-result toast, and hands the emptied lists to the pages after reset. It also means the page-number comment and SearchTest, which asserts on results2. I should search the project for any other references before renaming. The existing tests already pin the second bucket's contents and progress reports, so they should pass unchanged once they use titleMatches.